When the event home screen opens, every bottom-navigation tab (schedule, directory, info, notifications, my account) is created at once, even though only one is visible. Each tab's screen starts its work as soon as it is created, so opening the home screen triggers loading for tabs the user may never visit. Tabs should only come into existence when the user first opens them, while still keeping their state once opened. The "TabToShow" extra should keep choosing the starting tab, and the schedule should still open on the sub-tab given by its page extra.

Right now, on a fresh start, `onCreate` builds one transaction that adds a fragment for every `NavItem` into `home_container`, hides all but the selected one, and commits it with `commitNow`. After that, `showTab` only toggles visibility. It does this through `fragmentOf`, which returns the fragment already added or builds a new one from `appNavigator`. In practice the fallback never runs after startup, because every fragment was added up front. That up-front adding is the whole problem. A tab's screen starts its work when it is created, so all five tabs do their loading as soon as the activity opens.

I want fragments added on demand. `showTab` becomes the one place that does this. For every item other than the chosen one, it hides the fragment if that fragment is already added and otherwise leaves it alone. For the chosen item, it shows the existing fragment, or adds a new one when there is none yet. To keep this readable I split `fragmentOf` into two parts. One looks up the added fragment through `findFragment` and returns null when there is none. The other always builds a fresh fragment from `appNavigator`. Keeping the old combined helper would hide the difference between "show" and "add", and that difference is now the point of `showTab`.

`onCreate` then shrinks to picking the selected item from `TAB_EXTRA`, setting `bottomNavigation.selectedItemId`, and calling `showTab(selected)`. The old comment about `onHiddenChanged(false)` firing before a view exists no longer applies in the same form. On first show, the fragment is newly added and not hidden, and fragments that were never added get no call at all. The selection is set before the listener is attached, so the listener should not also fire a second `showTab` from that assignment.

I switch `showTab` from `commit` to `commitNow`. With lazy adding, a plain `commit` leaves a window in which a second quick tap runs `findFragment` before the pending add has executed. That second tap would then build and add a duplicate fragment with the same tag. Committing immediately makes the lookup reliable. There is no back stack involved here, so `commitNow` is allowed.

There are edge cases to check. On recreation, `savedInstanceState` is non-null, and the FragmentManager should restore only the fragments that were actually added, with their hidden flags. Tabs never opened simply stay unadded, and `showTab` handles that. The schedule fragment now reads `ScheduleFragment.PAGE_EXTRA` from the activity's intent whenever it is first created, which may be later than launch. If a new intent replaces the old one in between, the sub-tab could differ from what was passed at launch; that path still needs a look. The notification refresh after selecting the Notification tab probably now runs right after the fragment is freshly created, because `commitNow` has already added it. That may mean a double load on first open, so I should check `refreshNotifications` against the fragment's own startup.

A test should launch with a given `TAB_EXTRA` and assert that only that tab's fragment is in the manager. It should then select another tab and assert that exactly one more fragment is added and that the first one is hidden. Switching back should reuse the same instance rather than add a new one. Rapid repeated selection should never produce duplicate fragments. After recreating the activity, the same set of fragments should be present, with only the selected one visible.